The JSON helper for the commerce retail page-info model (start cursor, end cursor, has-next-page) calls the parser and generator through single-letter methods such as f(), b(), d(), h() and i(). Reading it means guessing what each call does, which makes parsing and serialization bugs hard to review. The same pattern repeats across sibling helpers like the friend-list page info and the page like/unlike mutations. I want these helpers to use the descriptive Jackson method names for token reading, skipping, field names and object start and end, so the code reads plainly, with parsing and output unchanged.

Right now parseModel checks the current token with f() and returns null after d() when it is not START_OBJECT. Otherwise it loops on b() until END_OBJECT, takes the property name with h(), advances once more with b(), hands off to parseField, and calls d() after each value. In parseField, each of the two cursor fields and has_next_page compares f() against VALUE_NULL before reading the value. The serializer opens with generator.h() and closes with generator.i(). Nothing is broken in behaviour. The trouble is that none of these calls say what they do, so a reader has to learn a private mapping to follow a very standard Jackson streaming loop.

That mapping follows from how the calls are used. f() is compared against token types, so it is the current token. b() drives the loop and steps from a name to its value, so it is nextToken. h() yields the property name, so it is getCurrentName. d() runs after each value and on the non-object path, so it is skipChildren. On the generator, h() and i() bracket the fields, so they are writeStartObject and writeEndObject. I plan to call the descriptive names directly rather than wrap the short ones in local helpers. That keeps each helper self-contained and matches what anyone who knows Jackson expects to see. Before relying on it, I need to confirm the parser and generator types in use expose those named methods and that they resolve to the same operations.

I am keeping the scope to those six calls. The value readers l() and L() stay as they are, because their meaning is less certain from context and guessing wrong there would change results. The generator's a("page") in the like/unlike helpers also stays. The duplicated VALUE_NULL check in the cursor ternaries is redundant but harmless, and I am leaving it alone so this stays a pure rename. The FieldAccessQueryTracker calls, their indices 0, 1 and 2, and the comments stay untouched.

The same pattern recurs in many other helpers, including the friend-list page info, PageLikeModel, PageUnlikeModel and the likers model, so they get the identical substitution. Doing them together avoids a codebase where half the helpers use the readable names and half do not. Since the mapping is mechanical, I want to apply it consistently, with no hand-edits that vary from file to file.

A test should pin down that behaviour is unchanged. A non-object input yields null and the parser moves past it. Unknown property names are skipped and leave the model untouched. An explicit null for has_next_page gives false, and null cursors give null. On output, null cursors are omitted and has_next_page is always written. A parse, write, parse round trip should give equal models, and it should still consume exactly the object's tokens, leaving the parser where the next token starts.